When a feedback submit also reports a cached task in the background, that task is thrown away even if the report fails, and the user sees nothing. A failed report should show an error and keep the cached task so the next submit can try again. Otherwise the task's data is silently lost.

Right now the background report's callback has an empty onError, and onFinished calls TaskCache deleteTask for the task. Since onFinished runs after either outcome, a network failure throws away the cached task and gives no feedback. That is the bug. I want deletion to depend on a reply actually coming back, so I'll move the deleteTask call into onSuccess, ahead of handleResponse, and leave onFinished empty. Putting the condition inside onFinished would need extra state, and onSuccess is already the natural success path. In onError I'll show arg0.getMessage() as a long toast. The message could be null, so it is probably worth checking how showLongToast handles that. onCancelled stays empty, which now means a cancelled report also keeps the task. That seems acceptable.

The comment above the play-time check describes the deletion timing, so it has to be updated to match. Other screens are getting error toasts at the same time, and this fits with them. A test should pin down two cases: with a failing report, the task is still in TaskCache and a toast appears; with a successful reply, the task is deleted.